The track info fallback runnable in Audio28211 reaches the activity through numbered helpers like access$5300, access$5500 and access$5100, whose purpose is unclear. This makes the track-info flow hard to read and maintain. The fallback should call helpers whose names say what they do. It should still show dialog 2 with only the item's title and description.

The fallback runnable closes dialog 3 and then calls three numbered static helpers on Audio28211. It fills the track info fields with the item's title and description and blanks the rest. Finally it sets showingTrackInfo and shows dialog 2. From the activity, the helpers clear pendingTask and pendingItem, call invalidateOptionsMenu, and reset trackInfoScrollY to 0. I am giving the activity named static helpers with those same effects: clearTrackInfo, refreshTrackInfoMenu and updateTrackInfoViews. Named helpers are better than touching the fields directly from this class, because the callback class $17 can use the same three helpers and the activity's own showTrackInfo can use clearTrackInfo and updateTrackInfoViews.

The order of calls stays the same, so behaviour should not change. A new track's info still opens scrolled to the top, and the options menu is still refreshed. I also need to confirm that no caller still uses the old access$ names. A test should pin down the no-info fallback. After it runs, dialog 2 shows the item's title and description with blank artist, album, year and shoutcast. The scroll position is 0, and pendingTask and pendingItem are null.